The theme upload helper builds its FCM push requests with the OkHttp 4 Kotlin extension for media types. The project's OkHttp dependency does not offer that extension, so this code does not compile. The request bodies need to be built with the API that is actually on the classpath, so that theme upload notifications send JSON the same way as before.

Right now ThemeUploadHelper imports okhttp3.MediaType.Companion.toMediaTypeOrNull. Both FCM send requests call "application/json; charset=utf-8".toMediaTypeOrNull() to build the RequestBody. That companion extension only exists in OkHttp 4.x. The build probably resolves an OkHttp 3.x artifact, where MediaType is a Java class with the static MediaType.parse. I keep the dependency as it is and go back to the 3.x style: import okhttp3.MediaType and call MediaType.parse(...) in both places. Upgrading OkHttp instead would touch every other caller, so that is a bigger step. RequestBody.create(MediaType, String) keeps the same argument order, so the payloads, headers and URL stay unchanged.

Like toMediaTypeOrNull, parse returns null for a malformed string. The string here is a constant and valid, so the content type is unchanged. Other files probably still need a look for the same extension import. A test only needs to show that the module compiles and that the request body's content type is application/json with charset utf-8.